The device settings options dialog class carries an awkward "_2" suffix, DlgDevSettingOptions_2. The suffix suggests a temporary copy and confuses anyone reading or extending the code. It should go by its plain name everywhere it is used, including the audio input event and the tests, with no change in behaviour.

In this click handler, picking an audio input item with no recommended name posts DlgDevSettingOptions_2.AudioInputEvent on EventBus. When the item has a recommended name, it saves that name through AudioInputHelper instead. The class is also built in DeviceListAdapter.showSettingsOptions, and the settings tests reach its nested DlgOptions type through OptionsPath.open. The "_2" suffix adds no meaning. I will rename the class to DlgDevSettingOptions in the same dlg_options package rather than adding an alias or a typealias, so only one name exists.

Besides this file, the import and the class references need updating in the adapter and in every test: audio output, subwoofer, Wi-Fi, audio channel, SPDIF, account bind and sign-up, and equalizer. The class file itself and OptionsPath's return type must follow, and OptionsPath still needs a look. Subscribers to AudioInputEvent probably name the class too, so I must grep for every remaining "_2" reference. The existing tests should still pass unchanged in behaviour. That shows the rename is purely mechanical and the event is still delivered.